The Santa Claus shop keeps its own copy of the event-shop logic: its own slot layout, its own handling of left and right clicks on goods and basket, and its own buy step that charges New Year coins. The other event shops share one implementation, but it is fixed to five-column goods rows, so Santa's 2×9 grid with the basket at slot 18 cannot use it. Santa should run on the shared shop behaviour with its current layout, button ids and coin balance unchanged, so fixes to shops reach it too.

Right now ContainerSantaClaus extends ContainerTile. It lays out two rows of nine goods from block slot 0 at x 8, a basket slot 18, and the player inventory at 8,124. Its onPacket treats ids 8 and 9 on values 0–18 as picking one more or one less into slot 18. Id 10 buys: it takes price() times the basket stack size, checks the amount against ExtendedPlayer.NewYearCount, deducts it, gives the stack and clears the basket. ContainerEventShop already does exactly this flow through contents(), prices(), balance() and setBalance(). But it hard-codes goods slots 1–10 in a grid at x 44 and the basket at 11, and that is the only reason Santa could not use it.

So I am making ContainerEventShop take a first goods slot, a column count and a grid x. The basket becomes first + 2 × cols, and the bounds check and buy step use those fields instead of 1 and 11. The old constructor delegates with 1, 5, 44, so the existing shops keep their layout. Santa then passes action 8, first 0, nine columns, x 8. That gives the same ids 8/9/10, the same 0–18 range and basket 18, and it only supplies the four hooks: santa.inventoryContents, santa.price, and reading and writing NewYearCount. I keep curPrice, price() and updateProgressBar, because the screen still shows the unit price through them.

One behaviour shifts: the buy now prices the basket through goodOf and the prices array, not through price(). I need to check that the two agree for every good in santa.price. A test should cover picking on slot 0 and slot 18, and rejecting value 19. It should also cover a purchase that deducts exactly price × count, one refused when NewYearCount is short, and an empty basket doing nothing. The older event shops need a check that their slots 1–11 are unchanged.